The device grouping adapter gets its layouts, view ids, drawables, colors and dimensions through the `AppResources` holder classes rather than from the app's generated `R` class. This indirection makes the adapter harder to read. It also weakens IDE navigation and lint checks, and a stale constant could quietly point at the wrong resource. The other expandable-list adapters have the same problem.

This adapter should refer to its resources directly through `com.valrerix.smarthome.R`, matching the sibling adapters. Every screen must look and behave exactly as it does today.

Today `DeviceGroupAdapter` imports `app.res.AppResources` and reaches through its nested classes at every resource use. It inflates four kinds of rows through `AppResources.LayoutRes`: the floor header, the expand-list wrapper holding a `CustomExpandableListView`, and the inner room-header and device-edit rows. Views are looked up with `AppResources.IdRes` constants such as `header_tv`, `arrow_iv2`, `listView1`, `content_ll`, `icon_iv`, `value_tv`, `status_tv` and `checkbox`. Backgrounds and icons come from `AppResources.DrawableRes`, and the plain white row background comes from `AppResources.ColorRes2.white`. The inner list's height in `createListView`-style setup comes from `AppResources.DimenRes2.hy_lay_dp_50`.

The problem is the indirection itself. Each of those holder constants has to mirror an entry in the generated `R` class. Tooling follows `R` references naturally, so unused-resource detection and "go to declaration" lose track of anything routed through a holder. I don't need the holder for anything here, because the adapter lives in the app and can see `com.valrerix.smarthome.R` directly. The sibling adapters, `RoomDeviceAdapter`, the other `DeviceGroupAdapter`, and `RoomPermissionAdapter` (which imports a differently packaged `AppResources`), are moving the same way. Doing this file consistently keeps the codebase uniform.

The approach is a mechanical mapping: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes2` to `R.color` and `DimenRes2` to `R.dimen`, keeping every resource name identical. One option would be to keep `AppResources` and just statically import its nested classes for brevity. That preserves the duplication I want to get rid of, so I'm rejecting it. Another option is to rewrite the adapter's view handling while I'm in here. That isn't the goal; the inflation with a null parent, the holder caching and the expand/collapse logic should stay untouched, and their comments still describe them correctly.

There are a few details to check. `setBackgroundResource(R.color.white)` takes a color resource, and that works just as `ColorRes2.white` did, assuming the holder constant simply forwarded to the same color. More generally, the whole change is only behaviour-neutral if each holder constant held the same value as the `R` field of the same name. I should probably confirm that for the less obvious ones, such as `arrow_iv2`, `hy_adapter_item_select_device_top_bg1` and `hy_lay_dp_50`. If any holder entry deliberately pointed at a differently named resource, a name-for-name swap would change what is drawn. The expanded/collapsed logic swaps `top_bg` and `top_bg1` and flips the arrow's selected state, and that must stay paired the same way.

Beyond this file, the other adapters need the same treatment. After all of them are converted, it still needs a look whether anything else references `app.res.AppResources`. The class can only be deleted once nothing does. I should also make sure the imports end up clean, with a single `R` import and no leftover holder import, so the file compiles without warnings.

For testing, compilation already proves that every name exists in `R`. What it can't prove is that each name points at the same resource as before. An instrumentation or Robolectric test should inflate each row type through the adapter and assert that every holder field is non-null. It should also check that the last device row in a room gets the bottom background while other rows get white, and that the expanded room header uses the top background with the arrow unselected. A quick visual check of the floor/room/device list on a device would catch anything that slipped through.